The submit button of the global-maker submission form does not reliably show the right label. While a submission is in flight, the label should follow the current submitting flag. The disabled button in the other branch should show its own fixed label, not one tied to form state. People filling in the form need to see clearly whether their submission is being sent.

Right now both buttons in CartContentLambda get their content from ScreenContentLambda2 variants (17 and 16). Each is handed a whole state holder, thirdState or secondState, and reads it inside the label lambda. That lambda is wrapped by ContentLambdas.rememberLatestState under a fixed key, so the label depends on reads made deep inside a remembered lambda rather than in this group. I'd rather read thirdState's value here and pass the plain Boolean into a footer label (FooterContentLambda, variant 0). That puts the read in this group, so a flip of the flag recomposes the button with a fresh label. The other branch draws a button with enabled set to false. Its label doesn't need secondState at all, so a stateless ScreenContentLambda(9) is enough.

One edge case needs a look. The cast assumes thirdState always holds a Boolean. If FooterContentLambda takes a primitive, a null value would fail there. This goes along with the form-side work: the maker name is prefilled from the slug, a refusal message shows over the form, and closing goes on to global-maker-submissions.

A test should pin down three things. The submit label changes as the submitting flag toggles. The enabled state still comes from enabled. The label in the disabled branch stays constant.